The float menu popups, the person-center home page and the inner-view factory all pick center views by bare integers like 103, 600, 602 and 605. Nothing ties these numbers to the views, so a typo or mismatch silently shows nothing. Replace them with named, shared view identifiers.

Today NofMenuLeft opens the customer-service view with toShowView(mContext, -1, 103) and the personal center with 600. NofMenuRight repeats the same literals. NofCreateInnerView switches on 9001, 600, 102, 605, 604, 602, 603, 103 and 608 to build the matching inner view, and falls back to null for anything it doesn't know. Callers elsewhere pass 602, 603, 608 and 605 by hand, and the reset-password page reads its transfer info under 605. Every caller has to agree with that switch by memory, and a wrong number just yields null rather than an error.

I'll add one class holding a named constant for each tag, keeping the values unchanged, and use it from every caller and from the factory. A local constant per file would leave the agreement unenforced. Because the factory uses the names as switch case labels, they must be compile-time constants. Any other spot that passes these numbers still needs a look. A test should confirm that each named ID still produces the same inner-view type it did before.